ConsoSection carries redundant null-handling: non-null assertions and safe calls sit on values that are already checked for null just before. This clutters the code and probably draws compiler warnings. It should read cleanly, with item counting and header binding behaving exactly as they do now.

Item counting copies `data` into a local, then checks that `data.sections` and `data.titles` are non-null and longer than `index`. After the null checks it still writes `sections!!.size`, `titles!!.size` and `titles!![index]`. The `!!` is redundant only if the compiler can smart-cast those properties. That needs them to be stable `val`s in the same module with no custom getter. It is probably the case, but I still need to check how `sections` and `titles` are declared before dropping the assertions. In `onBindHeaderViewHolder`, the check `holder?.itemView is TextView` only passes when `holder` is non-null, so the `holder?.itemView` in the cast can become `holder.itemView`.

This is the lighter option. Rewriting with `getOrNull` chains would also change how the guards read, and I want the logic to stay identical: return 0 when data is missing or too short, and header text from `sections.getOrNull(index)`. A test should pin down a count of 0 for null data and for out-of-range indices, and the right title count and header text for a valid index.